The map-screen effects no longer compile. The navigation-mode state and the view command for switching navigation mode now use different parameter names. The effect that turns navigation mode on and off has to use these names again, so the cars map screen builds and behaves as before.

ChangeNavigationModeEffect builds a NavigationMode.Enabled from the user's cached location. If there is none, it falls back to the camera position, and if that is also null it uses NavigationMode.Disabled. It then writes the mode into the objects payload and emits CarsViewCommand.SwitchNavigationMode. The call sites still pass the old named arguments, coordinates and navigationMode. The renamed declarations probably expect userLocation and mode now, which breaks compilation. Other effects are being brought in line at the same time. ObserveMapActionsEffect uses renamed payload and MoveMap fields, and ClickLocationEffect reads state.active.

The fix is to change the argument names only. Passing the values positionally would also compile, but the named form keeps these calls readable and stays consistent with the other call sites. Behaviour must not change. The location-then-camera fallback, the Disabled branch, the payload update, and the camera reset that happens only when navigation is turned off all stay as they are. A test should pin down three things. Enabled carries the cached location when one exists. It falls back to the camera position when there is no cached location. The emitted SwitchNavigationMode holds the same entity that was written to the payload.